When the operation tests run, the request that each test sends to the operation service leaves no trace. I want an opt-in way to keep every request as a JSON file in a directory I choose, so the same requests can be run again outside the tests.

Today `Op.run()` serialises the `request` it has built, parses that back into a fresh object and hands it to `OperationService.run`. Nothing is kept. Tests such as the common-variable save/delete ones and the template validators all go through this one method, so it is the single place to capture what each of them sends. I make it opt-in through a system property, `requests.dir`. That leaves existing tests and their fluent builder calls untouched. When the property is unset, behaviour stays exactly as it is now.

I write the file before calling the service, so a request is kept even when the operation then fails. The file name is the operation's `form` plus `System.nanoTime()`, with a `.json` extension. That groups files by form, and repeated runs of the same form get different names. The content is `request.toJSONString()` in UTF-8, which is the same text the service then parses. The directory probably has to exist already, because `Files.write` does not create parent directories. An I/O failure is rethrown as `UncheckedIOException` rather than swallowed, so I never silently lose a capture. A test should check two things: with the property unset, nothing is written; with it set, one file per `run()` appears, named by form, and its content equals the request JSON.